The pager code in the application class still assumes the Browse page is page 0, and the download code names its target folder with a literal "videos" string. If the page order or folder name ever changes, navigation and offline playback quietly break. Both should follow single shared definitions.

Right now setPagerItem treats itemNumber 0 as Browse when it decides to call setNavigationActiveTab with navigation_browse. The fallback path in the title/page routine also jumps to page 0. There is already a pageNumbers enum with index(), so I should compare against and jump to pageNumbers.browse.index() instead of 0. That keeps the active tab correct if tabs are ever reordered. The download intent sends destFolder as "videos", and PlayerActivity looks for offline files with getDir("videos"). These two must always match, or downloaded episodes won't be found.

I'll use a shared Constants.VIDEO_FOLDER on both sides. PlayerActivity gets the same treatment, plus SUBTITLES_FOLDER for subtitles. The download service that consumes destFolder probably needs a look too. A test should check that the save path and the lookup path resolve to the same directory, and that the fallback still lands on Browse with its tab highlighted.